The list adapters don't agree on which font helper they use. Some reach for one typeface holder and some for another, and RecordListAdapter also calls a string helper under a different name than its sibling adapters. The regular and bold custom fonts should come from one shared source everywhere, so the adapters stay consistent and build against a single font provider.

Right now RecordListAdapter imports TypefaceManager from organic.rely.much.successful. In its ItemHolder it checks TypefaceManager.instance().typeface for null, and if it is set, applies it to nameText, codeText, timeText, statusText and countText. Its TAG is built through continued.continued.continued.StringDecoder.decrypt, while adapters like VoteAdapter and ChartAdapter already call StringDecryptor.decrypt. Other adapters use FontManager instead. So two parallel holders exist for the same purpose, and which one an adapter hits depends only on history.

I'm moving every adapter onto FifteenAccept. Its instance() exposes mRegularTypeface and mBoldTypeface. The name is unclear, but it is the one shared holder. In this file, the plain typeface maps to mRegularTypeface. I'll switch TAG over to StringDecryptor to match the other adapters. The null guard stays, so if no regular font is loaded, the layout typefaces are left alone. The other adapters get the same swap, with bold uses going to mBoldTypeface. I still need to check that nothing else references the old managers before they go. A test should bind an ItemHolder with the regular typeface set and then with it null. It should confirm that the five text views take the font in the first case and keep their defaults in the second.